When the loot helper places a fallback chest, it passes a bare numeric update flag to setBlock. That magic number hides what the call does. It should name the intent (full neighbour and client updates) so readers and future editors do not misread or "tune" it. Behaviour must not change.

In CompatLoot, the chest-placing path picks chestPos and falls back to center.above() when the first spot is neither replaceable nor air. It then calls level.setBlock with Blocks.CHEST.defaultBlockState() and the literal 3, and injects items through injectIntoChest. The 3 is the combined flag for notifying neighbours and sending the change to clients. Anyone reading it has to know that convention, and a well-meaning edit to something like 2 would quietly stop neighbour updates.

I will swap the literal for Block.UPDATE_ALL, which as I understand it has the same value, so placement behaviour is identical. That needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Other numeric flags elsewhere in the project might deserve the same treatment, but that still needs a look and is separate. There is no new logic for a test to check beyond confirming the chest still appears and gets filled.